Every MessageToast.makeText call across the client (the save market fragment, the payment callbacks, the registration, password and binding fragments) passes a bare 1 as the duration. One call site even needs a comment to explain that 1 means Toast.LENGTH_LONG. Readers should be able to see the intended duration at a glance, without knowing the constant's value. Behaviour must stay the same.

In this fragment, the bought-already check in both purchase paths and the empty-serial branch call MessageToast.makeText with a literal 1 as the duration. The same pattern appears in QrCodeLoadCallback, NickChangeCallback, PurchaseCallback, PayHistoryCallback and several other fragments. NickChangeCallback carries a comment saying 1 equals Toast.LENGTH_LONG. That comment shows the problem: the literal hides what is meant, and someone tidying up might "fix" it to 0 or to a made-up value. I'll name the platform constant Toast.LENGTH_LONG at every site. I considered adding a dedicated long-toast helper to MessageToast, but that widens the API for no gain. Using the framework constant keeps each call site self-explanatory. The NickChangeCallback comment then becomes redundant, so I'll drop it.

The value stays 1, so what users see does not change. Each file needs an import of android.widget.Toast. Files that already import android.widget classes get it alongside them. The payment callbacks that import nothing from android get it as a new import block. I'll grep the whole project for remaining makeText calls with a numeric duration, including any that pass 0. The change is small enough that compiling is the main check. A quick manual run of one toast, such as tapping an already-bought save, confirms it still shows for the long duration.